The airtime screen's view binding still assigns to fields named txvTitle, rvList and imvHome. The activity's fields now use descriptive names (title, recyclerView, homeIcon), so the binding no longer matches the class. The screen should bind its title, list and home icon to the renamed fields, and the error messages for missing views should mention the current field names.

Right now the binding constructor looks up R.id.txvTitle, R.id.rvList and R.id.imvHome. It writes them into airtimeActivity.txvTitle, rvList and imvHome, and the "field '…'" strings passed to findRequiredView and findRequiredViewAsType repeat those old names. Since the activity's fields are probably renamed to title, recyclerView and homeIcon, those assignments won't compile. Even if they did, a missing-view error would point at fields that no longer exist. I only need the assignment targets and the description strings to use the new names. The layout IDs don't change, so the R.id references stay exactly as they are, and so do the TextView, RecyclerView and ImageView types.

I'm leaving the click binding on R.id.imgHome alone. It is a method binding for onClick and uses the nested HomeClickListener, so the field rename doesn't touch it. Note that it binds imgHome, not imvHome, which is the view homeIcon is bound to. That may be a separate view, but I'm not changing it here. Other code in the activity that still uses the old field names needs a look, although it presumably moves along with the rename. A test should start the activity and check that title, recyclerView and homeIcon are non-null and of the expected types. It should also check that a layout missing one of these IDs produces an error message naming the new field.